The replay screen composable no longer lines up with the classes around it. The canvas pan/zoom gesture is wired to an unclear factory instead of the shared replay gesture modifier the chart now uses. The open-action callback points at a dispatch class in the wrong package. The rail's restart updater doesn't match its constructor. Replay pan/pinch, the rail and the open action should build and behave like the chart.

Right now the canvas gesture modifier is made by passing a0.a.a a new C3.g0_2(onDelta, 1, gestureConfig), and it is unclear what that factory produces. The chart side has dropped its gestures.GestureCallbacks import, and the pan/zoom factory now lives in the replay package. It takes onDelta, a kind, and an optional end callback. For one finger it reports an app.gesture.Drag, and for two or more fingers a Transform. It fires the end callback with Unit once the last finger lifts after a gesture that moved. I'm passing the same three arguments, so gestureConfig (the A0_2(24) built just above) becomes the end-of-gesture callback. I don't need to write a second gesture handler. The open action is remembered as actions.DispatchLambda(names, 23, nav), and that class belongs under app.altitude, so I only change where it points.

RailLambda's constructor probably wants an app.modifier.ModifierCompanion in third position, while usedModifier is held more loosely. I'm casting it at the restart-updater site. Whether usedModifier can ever be a different Modifier there still needs a look. Tests should pin down that one-finger drags and two-finger pinches reach onDelta with the right shape. They should also check that the end callback runs once only after movement, and that the rail and the open action survive recomposition.